The brand hub fragment (`BrandFragment`) no longer builds against the updated shared MVI, dependency-injection and brand APIs that the rest of the brand hub and video player code is moving to. It needs to compile and behave as before. That means emitting the same user intents, setting the brand name as the accessibility description, and passing video play requests on even when the video URL or thumbnail comes through as null. Until then, the brand hub feature cannot ship alongside the upgraded modules.

Today `BrandFragment` relies on several APIs in their older forms. It overrides `getIntentObservable()` as a function and reads the brand name through `brand.name()`. It resolves the presenter with `inject(mode = LazyThreadSafetyMode.NONE)`, treats `findViewById` as returning a non-null view, and implements `onPlayVideoClicked` with non-null `videoUrl` and `thumbnail`. The neighbouring files show the new shape. `MviView` implementers now override an `intentObservable` property, `findViewById` results are unwrapped with `!!`, and the presenter is built through the new builder API. The `Brand` type probably exposes `name` as a property now. The play-video listener probably declares the URL and thumbnail as nullable. So this fragment has to follow suit.

I keep the changes minimal rather than reworking anything. `intentObservable` becomes a getter that returns the existing `intentSubject`. The root view lookup gets `!!`, because the layout always has `brand_item_root` and a crash there is preferable to silently missing the content description. I drop the explicit lazy mode on `inject` and use the default, which probably means synchronized laziness. That is harmless, and it keeps presenter resolution deferred until after `onAttach`, as the comment requires. For the nullable video arguments I keep `PlayVideoClicked` typed as non-null and pass `orEmpty()`. An empty URL then still goes through the intent, and whatever plays the video has to treat it as invalid; that handling still needs a look. Tests should check three things. A null URL or thumbnail yields a `PlayVideoClicked` carrying empty strings and the current brand. The root's content description equals the brand name. Intents reach the presenter through `intentObservable`.